The sync code is littered with explicit casts that do nothing, such as casting the elements of `mSimpleSyncs` to `GoogleSimpleSync`. They add noise and bury the real logic. Remove these redundant casts without changing behaviour, so the code is easier to read and maintain.

Two places in `GoogleSyncRunner` cast `mSimpleSyncs.get(1)` and `mSimpleSyncs.get(0)` to `GoogleSimpleSync`. One calls `countItems(mAccountName)` to decide whether `updatedMin` stays null. The other calls `getUri(...)` to delete a tasklist that has a sync id. The casts suggest the list is typed loosely, but the calls probably compile without them. That would hold if `mSimpleSyncs` is declared with `GoogleSimpleSync` as its element type, or if both methods live on the declared element type. I still need to check that declaration before dropping the casts. If the element type were a base type without those methods, the right fix would be to tighten the field's generic type, not to keep the casts.

This is part of a wider sweep of the same kind. Other classes drop casts like `(Context) mContext.get()` and `(ContentResolver) mResolver.get()` on weak references. Removing a cast should not change which overload is chosen or what runs. The check is that the project still compiles and that the current sync tests keep passing. No new test is needed, since behaviour stays identical.